When the publisher config returned by the API leaves out the copyright field, the app crashes during startup instead of continuing. The config and page URLs are saved before the crash, so the app is left half-configured. A config missing an optional field like the copyright should still let the app start normally and reach the tutorial screen on first launch.

In PublisherConfigSubscriber, after the config and page URLs are stored, five values are cast with `as String` and written to preferences: allPageImageName, publisherCopyRight, publisherName, shrubberyNameHost and pollTypeHost. The existing comment notes that a null in any of them throws at the cast, after the earlier writes have already happened. So a config without "copyright" is enough to crash startup. I plan to guard each write with `?.let`, so a missing value is simply not stored and the rest of the flow, including the sections handling that follows, still runs. I'm not substituting a default string, because it would overwrite whatever is already stored and would mislead any reader of the preference. Probably the places that read SP_PUBLISHER_COPYRIGHT and the other keys already cope with an absent value, but I still need to check that.

For the test, I copy the stub API data into a temp directory. Then I strip `, "copyright": "GarveFen Media"` from api/v1/config.json, start ApiStandIn on that copy, and assert that launching the app lands on TutorialActivity.